The downloader test that checks the Referer header on playlist fetches also insists the request be a POST. The HTTP verb is not what this test is about, so it breaks for unrelated reasons. It should verify only the requested path and Referer value.

Right now the server's handler in `startServer` records each request as method, path and Referer joined by spaces. The test then polls `requests` for up to 10 seconds and compares the result to "POST /video/index.m3u8 http://127.0.0.1/page". That ties the test to the verb the downloader uses for the playlist, even though what the test is meant to prove is that the playlist URL is requested with the page's Referer. If the downloader sends a GET, which is probably the natural choice for fetching an m3u8, the test fails for a reason that has nothing to do with Referer forwarding.

The smallest honest fix is to stop capturing `getRequestMethod()` in the handler and drop "POST " from the expected string, so the record is just path plus Referer. I prefer this to pinning GET instead. The verb is not this test's concern, and leaving it out keeps the test focused. No production code needs to change. The assertion still fixes both the exact path `/video/index.m3u8` and the exact Referer, and `assertNotNull` still catches the case where no request arrives in time.